The voucher-check screen still calls helper methods under their old names: the toast helper, the loading dialog's message setup, and the voucher item view's bind method. The shared utility and component classes now expose different names, and the other screens are being moved to them at the same time. Until this screen is updated it no longer compiles against those shared classes. The wanted result is that it builds and behaves exactly as before: the same toasts, the same loading dialog text, and the same voucher item rows.

This activity shows errors through ToastUtils.showToast in four places: the default-handle failure in the confirm result, a non-success response message, the "nothing ticked" case in checkVoucherItem, and bad voucher data. showLoadingDialog builds its dialog with new LoadingDialog(this).create(message). addVoucherItemViews fills each VoucherItemView through bindItem. The shared ToastUtils, LoadingDialog and VoucherItemView now use show, setMessage and bind, and the other activities in this same effort (ModifyBindPhoneActivity, CouponListActivity) switch to show and setMessage, so this screen has to follow.

I'm only renaming the calls, not wrapping the old names in local helpers. An adapter would keep two vocabularies alive and go against the project-wide move. The strings, the call order and the control flow stay as they are. I need to check that setMessage returns the LoadingDialog itself the way create did, since showLoadingDialog assigns its result straight to loadingDialog and then calls show. The other screens use setMessage in the same assignment form, which suggests it does, but I'll still confirm it. I also need to confirm that bind takes a TechnicianVoucherItemDTO. The existing odd behaviours stay as they are: the confirm handler shows the dialog at entry, and every call creates a new dialog.

Any remaining callers of the old names in classes I'm not touching still need a search. A test should cover four things: a non-success response toasts response.getMsg(), an empty selection toasts "请勾选验证项目!" and dismisses the dialog, a null voucher array toasts "凭证数据错误!", and each voucher item produces one bound row.